Some screen actions have nowhere to send their results. An action that should show the user a message has no shared place to deliver it. The together host has no route that other code can change to move it to another screen. An action that picks a pair cannot leave it waiting to be opened. These actions need shared entry points so the messages, screen changes and pending pairs take effect. Callers also need to read a message's icon and text as plain fields.

Right now Callbacks holds only three function slots: first, second and third. ActionRunner2 kinds 5 and 11 want to hand a message to whatever screen listens. DispatchTask2 kind 1 wants to park a pair rather than navigate. The together host needs a current route that others can set. I could add more untyped function slots like the existing three. A route is different, though: it needs a starting value and must make the host recompose when it changes. So I will keep it as Compose MutableState inside a small EventStream holder. It starts at HomeScreen.a, and a static navigate(route) writes it. The pending pair becomes a nullable MutableState<String?> that starts null. The message listener stays a nullable Function1, because a screen sets it only when it can show messages. Callers must treat null as "show nothing".

Message2 is consumed from code that reads fields directly, so icon and text get @JvmField. The host also still needs a look so that it reads events.route and pendingPair. Tests should pin down that the route starts at HomeScreen.a, that navigate replaces it, that pendingPair starts null, and that Message2's fields read back what was passed in.